This request class still imports Volley from the upstream com.android.volley package. The project now carries its own copy of Volley under a different package. This file has to build against that in-tree library so the app stops depending on the external artifact and the two copies don't conflict.

The file builds its request on Volley's AuthFailureError, NetworkResponse, Request, Response and HttpHeaderParser, and all of them are imported from com.android.volley. Since the library now lives in the project under com.pengpeng.volley, I only need to point these five imports at the new package. The class body uses the same names and, presumably, the same API, so nothing else in the file should need to change.

I won't keep both packages side by side or add any aliasing. Mixing Request types from two packages would cause type mismatches wherever these requests get added to a queue. Other files that import com.android.volley need the same switch, and the Gradle dependency on the upstream Volley artifact probably has to be dropped. The real check is that the project compiles with no com.android.volley references left. It's also worth a quick smoke test that a request built here still parses headers and responses through HttpHeaderParser as before.